Video and live playback call start methods and config properties that the upgraded Tencent player SDK no longer offers under those names, so the player code probably fails to build. Playback should work against the current SDK API and behave exactly as before.

In the model's play path, when getPlayType returns 4, a TXVodPlayConfig is built with the cache folder path and at most 3 cached items, set on vodPlayer, and played with startVodPlay. Any other type goes to livePlayer.startLivePlay(url, type). The cache settings use Kotlin property syntax. That syntax only resolves while the SDK has a matching getter and setter pair, so after the upgrade it probably breaks. I'll call setCacheFolderPath and setMaxCacheItems directly rather than rely on property synthesis, and switch both players to startPlay, which appears to be the SDK's unified entry point.

Nothing else should move. The live call still passes the type, and mute, loop, render mode and hardware decoding stay set in the same order. TencentPlayer also calls startVodPlay in two places, so it needs the same rename. I still need to search the project for any other startVodPlay or startLivePlay callers. A test should check that type 4 still uses the VOD path with cache path and limit 3, and that other types reach the live player with their type.